Fragment transaction calls across the codebase go through short, unclear method names such as m, f, u and v, so it is hard to tell what the pager adapter and the hosting screens actually do with their fragments. The calls should read as what they do (add, remove, replace, commit), so fragment handling is easy to review and maintain.

In TabFragmentPagerAdapter, instantiateItem attaches a newly created fragment to the container with currentTransaction.f. destroyItem saves the fragment's state, drops it from the cache and detaches it with currentTransaction.u. commitTransaction, when a transaction is pending, runs currentTransaction.m and then clears the field. From how they are used, f is add, u is remove and m is a commit that tolerates state loss. Other call sites use v on a container id where replace is meant. Nothing in these names says any of that.

I am switching each call to its named FragmentTransaction method, keeping the same meaning: add, remove, replace and commitAllowingStateLoss. That way nothing changes in behaviour, including the null check and reset around currentTransaction. Choosing plain commit would be stricter but could throw after state save, so I am keeping the state-loss variant. Every caller across the project has to move together, so any leftover short-name call still needs a search. A test should confirm that fragments are still added, removed and committed as before.